In the chat user block list, newly found search results are appended, but the adapter is told that the wrong range changed. That can leave the list refreshing incorrectly. Separately, each background task run through execute2 creates a single-thread executor that is never shut down, so idle threads pile up. Both should be fixed.

When a search returns new data, the handler calls adapter.addAll with contentOf(searchBean) and then calls notifyItemRangeChanged starting at adapter.getItemCount() + 1. After addAll, the count already includes the new items, so that start position lies past the end of the list. The appended block actually starts at the count minus the number of new items. I'll compute the start as getItemCount() - contentOf(searchBean).size() and keep the size argument as it is. Strictly, notifyItemRangeInserted would describe an append better. I'm keeping the range-changed call to stay minimal, and I should probably check whether addAll already notifies on its own. I still need to confirm that contentOf returns the same size both times it is called.

execute2 calls Executors.newSingleThreadExecutor() for every call and drops the reference. The worker thread then stays alive after the task finishes. Its comment says tasks are ordered against each other, so one shared executor might look like the better fit. But the current behaviour gives each task its own executor, so I'm leaving that alone. I'll keep a reference and call shutdown() right after execute. That lets the submitted task finish and the thread exit. A test should check that the thread ends after the task completes, and that notifications for appended search results cover the new positions.